On the find-search screen, tapping subscribe on one user and then quickly on another can mark the wrong user as subscribed when the first response arrives. A search that finds a matching user but no circles shows the empty-result image and hides the user. Results arriving after the screen is closed can also crash it. The subscribe state should land on the user who was actually tapped. The empty image should appear only when nothing at all was found. Late responses should be ignored without error.

In the subscribe click handler, the tapped row's `RelateUserBean` goes into the field `relateUserBean`. A comment there says it is a field so the callbacks can set the new state when the response arrives. `getSubscribeReq` and `getCancleSubscribeReq` then call `relateUserBean.setSubscribe(...)` inside `onMsgSuccess`. The button they restyle is the captured `v`, so the view is right. The bean, though, is whatever the field holds when the response comes back. If the user taps a second row before the first request returns, the first response writes to the second bean. The button and the data then disagree, and on the next rebind the row shows the wrong state.

The fix is to copy the field into a final local at the top of each request method, so each callback keeps the bean that was current when the request was sent. I could also pass the bean in as a parameter. Taking a snapshot keeps the call sites as they are, and the field is assigned just before these methods run anyway. The comment at the assignment has to change, because it describes the old reason for keeping the bean in a field. The bean is now read only when the request is sent.

For the circle list, `onResultNullOrEmptyList` calls `showEmpty()` on every refresh. That hides `recyclerView`, and the user result goes with it. `header_first` seems to be the header holding the found user, probably inside the recycler, so its visibility tells me whether a user matched. When it is visible and the circle result is empty, I clear `list`, push it to `circleAdapter.setData`, and call `hindEmpty()` so the user stays on screen. Clearing matters here: without it, circles from the previous query would stay under the new user. When no user matched, `showEmpty()` runs as before. A failed load-more still leaves the rows already shown in place.

`onFinish`, `hindEmpty` and `showEmpty` all use `recyclerView` directly. If the activity is torn down before a response arrives, that reference is probably null by then, so each one should return early when `recyclerView` is null. Guarding the two helpers also covers their other callers. I still need to check where these views are set to null, to be sure this check covers the teardown path.

Tests should cover these cases. Tap subscribe on two users, let the responses come back in reverse order, and check that each bean has its own state. Search for a term that matches a user but no circles, and check that the user row is visible, the empty image is hidden and no old circles remain. Search for a term that matches nothing, and check that the empty image shows. Close the screen while a search is still running, and check that nothing crashes when it finishes.